Several local variables in the race-management form have names that say nothing about their purpose. The two loop counters over RecordGara are called czz and mrd, the hyphen offset is posix, a counter of filled slots is contaczz, and the duplicate-name lookup result is indexOfYellow. Anyone reading the competitor-check, event-log, save and "last competitor" warning code has to work out what each one holds. I want these renamed to meaningful names that match the Italian naming used elsewhere in the form, with no change in behaviour.

Today RecordGara is scanned in three places with the same pair of nested loops: the competitor check that sets ControlloConc and ControlloConcMsg, the LogEventi routine that fills TabellaEventiConc, and the save routine that writes every non-null cell to logeventi.fsdb. In each place the outer loop runs 0 to 20 and the inner loop runs 0 to 50, under the names czz and mrd. The save routine's comments already say the outer index is the fox number and the inner one is the log row. So the names hide that the first index is a fox (volpe) and the second is the competitor slot. In the check routine the inner index is even compared directly against Concorrente.

I'll rename them idv and idc, for id volpe and id concorrente. That fits the abbreviated style of idconcorr and reads correctly beside the existing comment "numero fox". The closing-brace comments "Fine per MRD" and "Fine per CZZ" need to follow, or they will point at names that no longer exist.

In the FOX10MousePressed handler, posix holds the index of the last hyphen in the "Name-ID" combo text. That name is unclear and could be mistaken for something to do with POSIX. I'll call it posizione. It is used at start time and again at arrival, where the name comes from IdConcorrenteVolpe[IdVolpePannelloTempi], so both uses and the declaration change together. In the registration handler, indexOfYellow is the ArrayUtils.indexOf result that tells whether the trimmed name is already in ARDFConcorrente. IndiceIscritto says what it is. In Riporto, contaczz counts the non-null slots of RecordGara[VolpeRtn], which is the number of competitors already recorded for that fox. ContaConcorrenti matches the TotaleNumeroConcorrenti it is compared against.

I considered extracting the repeated double loop into a shared helper, since the same scan appears three times. That would change structure, not just names. The three bodies also do different things: a filtered split and check, a table fill with a running RowId, and a buffered write. So I'm keeping this to a pure rename. The loop bounds 21 and 51 stay literal as they are. I'm also leaving the loop variable cnt in Riporto alone, since it is already clear enough within a four-line loop.

The main risk is a missed occurrence, or a new name colliding with another identifier in the same scope. Each rename is local, so the compiler will catch any leftover. I should still check that none of idv, idc, posizione, IndiceIscritto or ContaConcorrenti already exists as a field that one of these locals would shadow. Shadowing would compile fine but could change meaning if a field were referenced later in the method. The Italian comments on these lines stay as they are. Only the loop-end comments that name the variables get updated.

No behaviour changes, so existing tests should pass unchanged. If I add tests, they should pin down that behaviour stays the same. Riporto should still warn exactly when the count of non-null slots equals TotaleNumeroConcorrenti, including gaps. The save routine should still write non-null cells in fox order, then row order. ID parsing should still take the text after the last hyphen, so "Rossi-Bianchi-7" yields 7.